Two screens ignore data they receive. When the profile screen gets a good GetMyInfo reply, it redraws from preferences, but nothing stores that reply first. The client sees stale or empty profile fields unless the main screen happened to store the same reply earlier. On the start map, picking an address in the address search does nothing: the street under the map does not change, and the pickup address is not set. The profile screen should show the fresh reply. An address chosen from the start map should become the pickup address and appear under the map.

Today the main activity's message handler deals with a GetMyInfo reply (arg2 == 10) inline. It parses MessageText as JSON and reads uuid_org, org_name, i, f, email, phone and comment. Each value is written with a separate savePreference call under the keys uuid_org, org_name, client_name, client_lastname, email, client_phone and client_comment. FormMyProfile gets the same reply on its own handler, but it only calls fillProfile, which reads those preference keys. The reply body is dropped there, so the profile screen shows whatever an earlier reply left behind.

I want both screens to store the reply in exactly the same way. I will move the parsing and storing into a static saveMyInfo(Context, String) on MainActivity and call it from both handlers. Copying the block into FormMyProfile would be easy, but the keys would then have to be kept in step by hand. savePreference is an instance method bound to the activity, so it cannot be reused from the profile screen. Instead the helper gets the default shared preferences from the passed context, puts all seven strings on one editor, and commits once. The keys and the JSON field names stay the same, so fillProfile and the other readers keep working. A JSONException is still only logged, just as now.

The second problem is in onActivityResult. The start map's address search returns its result to the activity, and the activity only passes it on to the order fragment's refresh. The map fragment never hears about it. I will forward the result to locationFragment, but only when it is non-null and isAdded(), since the map fragment is not always on screen. StreetFindFragment then handles it itself. It returns early unless the request code is 2 and the intent is non-null. Otherwise it fills the order's pickup fields from the extras, the same way OrderMenuFragment does, and sets the text of street_find_on_map. The forwarding goes inside the existing branch, after its try/catch and before the order fragment refresh, so that refresh still runs. I still need to check which request-code condition encloses that branch. Since the fragment checks the code again, forwarding too broadly does no harm. One edge case: the fragment parses Lat and Lon with Float.parseFloat, so a result without them would throw. This probably needs the same guarding the order form path uses.

Outside this file, the profile screen needs the one-line saveMyInfo call before fillProfile, and its class comment should now say the reply is stored and then drawn. StreetFindFragment needs the onActivityResult override and an Intent import.

For tests, one should feed the profile screen a GetMyInfo reply with new values and check that the fields show them, without relying on the main screen having stored anything. Another should start on the map, check the street under it, deliver a search result with request code 2, and assert that street_find_on_map shows the chosen street and house.